Two problems on the chat screen. After the screen is recreated, for example when the phone is rotated, the FAQ button no longer opens the chat's FAQ page as it does on first open. Also, if the app first registers for network changes while offline, the next time the network comes back the chat does not reconnect. Both should work reliably.

In onCreate, the activity builds a ChatFragment and adds it under the tag "CHAT" only on the branch that creates it fresh, probably when there is no saved state. On the other branch the fragment manager restores the fragment, but the activity's chatFragment field stays null. Anything routed through that field then quietly does nothing after recreation, probably including the nav bar's FAQ action. The fix is to look the fragment up by its "CHAT" tag on that branch. The existing tag is the natural handle, and creating a second fragment would stack duplicates. The network receiver already checks for a null chatFragment, so that check stays.

The receiver wraps everything in NetUtil.isNetworkAvailable. So the first broadcast, which comes right after registering, only clears firstNetworkChange if the network is up. If it arrives while offline, the flag survives and the real reconnect broadcast is the one skipped. I'll clear the flag on the first broadcast whatever the network state, then check availability and a non-null fragment before calling onNetworkReconnected, and update the field's comment to match. A test should recreate the activity, click the navbar's right button, and check that the FAQ URL still opens.